The settings-style list adapters (the music selection list, help and feedback, settings, personal file, and others) cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Since the platform made findViewById generic, these casts are redundant. They add noise and trigger lint and IDE warnings on every row branch. We want these lookups written without the casts, with each result's type coming from the field or variable it is assigned to. Every row should look and behave exactly as it does now, with the same text, status values and listeners.

In the music select adapter's getView, each position branch inflates either setting_item_title or setting_item_general. It then looks up item_title_name, item_general_name and item_general_status with findViewById and assigns them to fields, casting each result to TextView on the way. Those casts are what the warnings flag. With the generic signature, the compiler infers TextView from the assignment target, so the cast does nothing except repeat the type. The same cast pattern appears in the sibling adapters, which declare local TextView or SeekBar variables. I want them all cleaned the same way so the codebase stays consistent.

I am dropping the cast rather than suppressing the warning, because suppression leaves the clutter in place. The generic form only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdk setting before relying on it. In this file the targets are fields, not locals, so I need to check that item_title_name, item_general_name and item_general_status are declared as TextView. If one were declared as a View or some other type, inference would silently give a different type, and setText might stop compiling. In the settings adapter, item_volume_seekBar is declared as SeekBar, so inference yields SeekBar there too.

Behaviour does not change. The runtime check moves from the explicit cast to the implicit one the compiler inserts, and a layout mismatch would still fail with a ClassCastException. The per-branch inflation that ignores convertView stays as it is. There is no new logic worth a unit test. A clean compile, plus a quick look at each list to confirm titles and statuses still render, is enough verification.